The menu adapter and the search-result adapter for customer-service groups are hard to read. They compare the user type against a bare 1 and pass a bare 2 as the chat type when opening a group chat. They also use opaque local names such as mmmd, _code and arg0. Anyone reading them has to guess what these values mean. This cleanup should make them self-explanatory and change no behaviour, so the join and open-chat flows keep working exactly as they do now.

In MenuAdapter, the loop over the manager's users adds a GOTO_CHAT row for every KeFuUser whose type equals 1. The row's label comes from kefuGroupName and the user goes into extraData. When a row is tapped for a group that is already joined, the code starts ChatActivity with "chatType" set to 2 and passes the group id. The join-request callback reads "errorCode" into _code and treats 200 as success. SearchKeFuUserResultAdapter has the same 2 literal and the same _code handling, plus arg0 parameters in getItem, getItemId and onClick.

The magic numbers are the real problem. I want to refer to named constants: KeFuUser.TYPE_SERVICE for the service type, and ChatActivity.CHATTYPE_GROUP for the group chat type. Those constants need to exist, or be added, with exactly the values 1 and 2. Otherwise the filter or ChatActivity's dispatch on "chatType" silently changes. I should check ChatActivity's reading side so it compares against the same constant. I could wrap the intent extras in a helper, but that would widen the change. Keeping the same putExtra keys and adding names is the smallest faithful step. The renames (chatRow, errorCode, position, v) are purely local.

Nothing else should move. Rows keep the manager's order, getInt still throws on a missing errorCode into the outer catch, and getItemId still returns 0. To pin this down, a test should check two things. Only type-1 users produce chat rows. Tapping a joined group sends "chatType" equal to 2 along with the correct groupId.